The main screen's pager shows the wrong page under each tab. MainActivity orders its tabs as keypad, recent, contact list, but the main pager adapter serves recent, contact list, detail. The adapter also sits on an in-house pager base instead of the standard AndroidX one the other pagers now use. Each tab should open its own page, and the activity should be able to create the adapter easily.

Today MainPagerAdapter extends FragmentPagerBase and takes its FragmentManager and Lifecycle from the support and lifecycle packages. Its createFragment hands out RecentFragment at 0, ContactListFragment at 1, and ContactDetailFragment at 2 and for any other position. That does not match MainActivity's tab order of keypad, recent, contact list, so every tab gets the wrong page. The background pager adapter is moving to FragmentStateAdapter with the AndroidX FragmentManager and Lifecycle, so I'll rebase this one the same way rather than keep the in-house base. That way ViewPager2 can take it directly. The existing constructor and its checkNotNullParameter on lifecycle stay as they are.

I'll reorder the switch to match the activity. Position 0 returns ContactDetailFragment, which is probably what backs the keypad tab. Recent goes to 1 and the contact list to 2. The default branch still returns ContactDetailFragment, so a stray index lands on the first tab. I'll rewrite the comment to state the new order. I'll also add a convenience constructor that takes a FragmentActivity and passes on its support fragment manager and lifecycle. Then MainActivity can build the adapter from itself.

The item count elsewhere in the class still needs a look to confirm it is 3. MainActivity's wiring and its new import path also need checking. A test should pin the fragment class returned for positions 0, 1 and 2 and for an out-of-range index. It should also check that the activity constructor uses that activity's fragment manager and lifecycle.